A horizontal scroll-view (scroll-x) misbehaves in three ways. With scrolling disabled, the user can still drag it sideways. After a programmatic scroll, later user scrolls can go unreported to scroll listeners. Scrolling to the "lower" edge does not reach the right end. All three should match how a vertical scroll-view behaves.

In `HorizontalScrollContainer`, `scrollTo` sets `programmaticScroll` to true before calling `super.scrollTo` and never clears it itself. It is probably cleared only when a scroll change arrives. A scroll to the current position, for example one triggered by a relayout, changes nothing and sends no such notification. The flag then stays set, and the next real user scroll is probably taken as programmatic and not reported. I clear the flag right after the super call so it cannot outlive the call. `RefreshScrollView.scrollTo` needs the same fix.

For touch, I override `onTouchEvent` and return true without calling super while touch is disabled. The event is consumed, so it does not fall through to a parent. This mirrors what `RefreshScrollView` does. The container is created lazily in `showRefresher`, so it has to take the current `touchEnabled` value when it is created, and `RefreshScrollView.setTouchEnabled` has to pass later changes on to it. `scrollToEdge` must map up/down to left/right while refreshing. A test should pin down that a swipe reports a scroll event, that "lower" lands at 680, and that a swipe leaves the offset unchanged while disabled.